The check that a download's progress dialog reaches 100% sits inside a rules test that mixes two scenarios, a successful download and a refused one. The progress check belongs with the main download test, and the refused-download test should stand alone so that each failure points to one behaviour.

The download test in MyListTest clicks PopupPosButton and waits for the toast. It then checks the "download complete" message and that Aurora_Starlight.flv holds more than 20000 bytes, but it never looks at the progress dialog. That check lives in RulesTest instead, in a test that saves songs 1 and 6. That test downloads the first song, reads the private mProgress field by reflection, and asserts it is at least 100. It then resets the toast, downloads the second song, and expects the refusal toast, no Nova_Sunrise.flv, and one row in MyMusic2, a row that only exists because of the first download.

I am moving the mProgress assertion into the MyListTest download test, right after the toast message check, when the download is probably finished. I keep it as at least 100, not exactly 100, and I read the field through getDeclaredField and setAccessible because it is private. That file needs the ProgressDialog and Field imports. RulesTest then saves only song 6, opens the list with one item, and clicks row 0. Because nothing else is downloaded, MyMusic2 must now hold 0 rows. I drop its now-unused assertTrue, ProgressDialog and Field imports and rename the test to match its single scenario.